The payment screen of the order flow works out the shipping fee in two places: once for the Order Summary row and again inside the total calculation. Both places repeat the same long null-checked chain through the shopping bag's shipping info. That duplication is hard to read and easy to let drift, so the summary row and the total could end up disagreeing. I want one consistent way to read the fee, with the displayed summary and total behaving exactly as they do now.

Right now OrderPaymentActivity looks up the fee twice. In the Order Summary section it checks that mShoppingBag.getShippingInfo() is non-null and that its getShippingFee() is non-null, then adds a value row with the fee's caption and amount. getTotalWithFee() repeats the same two checks into a hasFee boolean, then adds getFee() to getTotalPrice(), or 0 when there is no fee. These are two copies of one rule. If someone changes how a fee counts as present in only one of them, the summary row and the Total row could disagree.

I'll add a small private helper that returns the ShippingFee, or null when shipping info is missing. That means the class needs to import com.belvinor.parse.ShippingFee. Both call sites then check the helper's result against null. I'm keeping a nullable return rather than returning a zero-fee object, because the summary has to skip the row entirely when there is no fee, not show a zero line. The helper gets called more than once per site, which should be fine because it is only getter calls. I'm assuming the getters have no side effects, but that's worth confirming. The behaviour to pin down in a test covers three states: shipping info absent, shipping info with no fee, and a fee present. In the first two, no fee row appears and Total equals the subtotal. In the third, the fee row uses its caption and amount, and Total is the subtotal plus the fee.